PageWrapper keeps a page transition's type and subtype as fields, but nothing reads them outside setTransition, and the values from construction are never used. I want that dead state gone so it is clear the transition comes only from setTransition.

Right now the constructor stores its type and subtype arguments into private fields. setTransition then overwrites those same fields from transition.getType() and getSubtype() before it branches on type to choose an animation, for example an AlphaAnimation when type is 1. The constructor values are therefore never read. Each setTransition call replaces them before use, so the fields only look like lasting state. The simplest fix is to drop both fields and read the values into locals inside setTransition.

I am keeping the constructor signature, including the now-unused type and subtype parameters. Callers probably still pass them, and changing the signature would mean touching other files. I'd rather avoid that for a pure cleanup. Behaviour should not change. A test should confirm that setTransition with type 1 still applies an alpha fade, and that building a PageWrapper with any type or subtype has no effect until setTransition runs.